Tapping a push notification is handled by a click handler that still depends on the old text helper for its empty checks. The rest of the app is moving to a replacement text helper, so this handler needs to follow, with the same routing for every notification key. Separately, a system-message push hands the message detail screen its message id as a decimal number. The screen probably expects a whole-number string, so tapping the notification may not open the right message. The id should arrive as a plain integer string, and every other push type should keep routing as it does today.

The handler parses the notification payload into a JSONObject and walks a long if/else chain. Most branches test one key with a negated empty check on `jsonObject.optString(...)` and then open a page: the hot activity, an H5 URL, a coupon list, an order or refund detail, a category, the live channel list and so on. Every one of those checks goes through the old `StringUtils.isEmpty`. The project is replacing that helper with `StringUtils2` in the same `common.text` package, and other screens such as the custom-page fragment already import it. The handler has to move over too, or it keeps the old class alive.

`StringUtils2.isEmpty` returns true only for null or a zero-length sequence. `optString` gives "" for a missing key, so an absent key still counts as empty and the chain keeps falling through in the same order. A whitespace-only value counts as non-empty here. I still need to check whether the old `isEmpty` trimmed its input, because that would change behaviour for payloads padded with spaces. If it did, `isBlank` is the closer match. I am keeping `isEmpty` because the name and intent match what the call sites already say, and the branches that test `isEmpty` without the negation (`noti_allCustomer`, `noti_msgHome`) keep their meaning either way.

The real behaviour change is in the `noti_sysMessage` branch. Today it puts `NumberUtils.toNumber(messageID)` into the intent. That returns a double, so the extra is a Double such as 12.0. `MyMsgDetailActivity` probably reads "messageId" as a String, and a Double extra read that way would come back null. I still need to confirm that in the activity. I will pass `"" + NumberUtils.toInt(messageID)` instead. `toInt` trims the text, truncates decimals ("12.9" becomes 12) and falls back to 0 for anything unparseable, so the extra is always a clean integer string. I prefer this to passing the raw string through, because the server value might carry whitespace or a decimal part. A non-numeric id would then open the detail screen with "0", which the activity needs to handle sensibly.

I am deliberately leaving the other numeric call sites alone. `openBrandZone` and `openPackage` still take `NumberUtils.toNumber` results, and their target signatures presumably expect doubles. Changing those belongs with the callee. The existing failure modes stay as they are, such as the `(BaseActivity)` cast and the `split` indexing on `noti_customUrl` and `noti_sendGoods`. Fixing those is separate work, not part of this migration.

Other files that import the old text helper need the same swap, and the display helper is moving to `DensityUtils` at the same time. I need to search the project for remaining imports so the old classes can go.

A test should feed the handler payloads and capture the started intents. With `noti_sysMessage` set to "12", the "messageId" extra should be the String "12". With "12.9" it should be "12". With a non-numeric value it should be "0". A payload with no recognised keys should start nothing. A payload whose key holds only spaces should show which branch wins, to pin down the empty-check semantics. Unit tests on `StringUtils2.isEmpty` should cover null, "" and " ".